When I remove the track that is currently playing while random play mode is on, playback moves to the next track in list order instead of a random one. Removing the playing track should follow the play mode the user picked, so shuffle keeps shuffling.

In removeAt, when the removed entry is the one playing and isPlaying() is true, the code picks a successor by testing sourceMode against MODE_RANDOM. But randomness is a play-mode setting, not a source setting. That test is probably never true in the cases that matter, so the code falls through to playIndex(playlistIndex). That plays whichever track has slid into the removed slot, or the first one when the last was removed. The fix is to test playMode instead, so random mode goes through playNextByMode() as intended. I'm not adding a separate random pick here, because playNextByMode already holds the mode logic.

The rest of removeAt stays as it is. That covers out-of-range indexes and the list-changed event, which is always posted. I'll also extend the Javadoc to mention random mode. A test should remove the playing track with playMode set to random and check that playNextByMode is taken. With a non-random mode, it should check that the same-index or wrap-to-first behaviour still holds.